The checkout screen builds the offer card's costs-and-cancellation button and the guest-details header row twice. One copy lives as standalone composables in this file, and another lives in the card content classes, which still use outdated theme and button names. Each row should have a single implementation on the current theme API, so the two copies cannot drift apart in look or behaviour.

Right now this file has `PriceDetailsButton`, a flat button that sends `CheckoutAction.PriceDetails`. It also has `PersonDetailsContent`, which draws a plain "1" label, the personal-details title with horizontal medium padding, and an edit button that appears only when `state.isFilled`. Those same rows also exist as `OfferInfoCardContent2` and a `PersonDetailsContent` class. That class clashes by name with the composable function here, so the function has to go. The person-details card then calls the class as `PersonDetailsContent(state, onAction)(this)`. For the price button, I keep the name as a `RowScopeWrapper` extension that delegates to `OfferInfoCardContent2(onAction)(this)`. That way call sites keep a familiar entry point, and only one body exists. I prefer this to keeping the old composable, which would leave the drift in place.

The class versions are not identical to the old ones. The offer row adds large fixed spacers and a weight-1 spacer around the button. The details row uses `SectionIndicator` instead of a bare label and gives the title weight 1. `SectionIndicator` therefore has to become internal. The price button now needs a row scope, so I still need to check every caller. The class versions also need the theme renames (`text`, `enabled`, `spacing.large`, `fonts.title`) and the new `isComplete`/`editEnabled` helpers. Tests should check that the button still triggers the price-details toggle, and that the edit button appears only for filled details and follows `isEnabled`. They should also check that `PersonDetailsEditAction` reaches the same state as `EditPersonDetails`.